The telnet transport class is full of bare numbers: negotiation codes 1 to 4, option 10 for carriage-return handling, 31 for window size, and 242 for the byte skipped on read. A reader has to know the telnet RFCs or the Commons Net callback contract to follow the logic, and the comments must carry meaning the code should carry itself. I want these values written in terms of the names Commons Net already gives them, so the negotiation and NAWS code reads plainly. Behaviour must not change at all.

Today `receivedNegotiation` branches on `negotiation_code` equal to 1, 2, 3 or 4, and inside each branch tests `option_code == 10` to toggle `setReturnNewLine` on the emulation, next to checks written as `TelnetOption.ECHO`. `debugNegotiationCode` maps the same 1 to 4 to "DO", "DONT", "WILL" and "WONT", with a comment explaining where those numbers come from. The window-size code sends `{31, 0, w, 0, h}` through `sendSubNeg`, `NAWSOptionsHandler` passes 31 to its superclass and returns the same array from `startSubnegotiationLocal`, and `CROptionsHandler` passes 10. The input stream wrapper's `read` loops while `super.read()` returns 242.

Nothing here is broken. The trouble is readability and consistency: the echo option already uses a named constant while carriage return and window size do not, so the same method mixes styles. The numbers are the standard telnet values, and Commons Net names them. `TelnetOption` should have `NEGOTIATE_CARRIAGE_RETURN` for 10 and `WINDOW_SIZE` for 31, and `TelnetCommand.DM` should be 242, the Data Mark command. The negotiation codes handed to `receivedNegotiation` are probably `RECEIVED_DO`, `RECEIVED_DONT`, `RECEIVED_WILL` and `RECEIVED_WONT` on `TelnetNotificationHandler`. This class implements that interface, so those names can likely be used unqualified. I still need to confirm each constant has the value I am replacing before I swap it in.

I could define private constants in this class instead, but that repeats values the library already owns and invites drift. Using the library's names also ties the callback codes to the contract that defines them. That is the point of the comment in `debugNegotiationCode`, which I can then shorten. The only new import is `TelnetCommand`. `TelnetOption` is already imported.

For edge cases, the switch in `debugNegotiationCode` needs compile-time constants for its case labels. Interface fields are implicitly static final and initialised with literals, so this should compile, but I will check. The `read` loop compares an int against `TelnetCommand.DM`. That works only if `DM` is an int-compatible value equal to 242 and not a signed byte. Otherwise the comparison would silently never match and DM bytes would leak through to the terminal. The comment above the window-size send still quotes `{31,0,80,0,24}` as an example of the wire layout. That stays accurate, since it describes bytes rather than code, so I leave it. `sendSubNeg` and `startSubnegotiationLocal` must keep producing exactly the same five-element array, with the option code first.

Beyond this file, the same literals may appear elsewhere in the project, perhaps in other transports or tests. Those are worth a search so the convention is applied evenly. I will not widen this change into behaviour changes, such as the `CROptionsHandler` having an unused `height` field. That is unrelated.

A test should pin down that behaviour is identical. Calling `receivedNegotiation` with each of the four received codes and option `NEGOTIATE_CARRIAGE_RETURN` should set return-newline to true for DO and WONT and false for DONT and WILL. WILL and WONT on `ECHO` should turn local echo off and on respectively. `debugNegotiationCode` should return the four names and "UNKNOWN" for any other value. `NAWSOptionsHandler.startSubnegotiationLocal` for 80 by 24 should yield 31, 0, 80, 0, 24, and its option code should be 31. The wrapped stream should drop any run of 242 bytes and return the next byte, or end of stream, unchanged.